When the PPT preview shows pages whose pictures are files on the device, the thumbnails do not appear. The pictures are treated as if they had to come from the server. Each preview page should show its own picture, drawn from the device, so the generated deck is visible right away.

The preview item adapter passes `previewUrl` to `loadImage` with an error drawable and a centerCrop option. It never says whether that string is a local path, so `loadImage` probably treats every preview as a remote URL. A file path on the device then likely fails or goes to the network, and the card falls back to `ic_ppt_preview_loadfailed`. `loadImage` already takes an `isLocal` argument. Rather than rewriting the loader or branching in the adapter, I can pass `isLocal = previewUrl.isLocalPath()` using the existing base extension. Remote URLs keep their current handling, and local paths take the local route. I still need to check how `isLocalPath` classifies things like `file://` URIs.

For the test, I'll pull the whole flow from topic to preview into a helper, `deckPreview`, and extend the existing preview test. Once the deck's pages are listed, the first page's `ivPreview` should end up holding a `BitmapDrawable`, which shows the picture was actually drawn rather than the error placeholder.